The SDK's JSON handling is meant to use Gson everywhere, and other components already obtain it as a Gson instance from the service locator. This URL rotation class still expects the in-house JsonMapper and its JsonKey annotation. It should accept the shared Gson instance, and the "legacy" and "primary" URL lists must still read correctly.

Today the URL rotator takes an app.lib.json JsonMapper in its constructor, and its private UrlConfig class marks legacyUrls and primaryUrls with JsonKey("legacy") and JsonKey("primary"). Around it, the SDK is moving to com.google.gson.Gson. SdkComponentsImpl now asks the ServiceLocator for Gson.class, and RemoteConfigLoaderFactory's constructor now takes a Gson. A rotator that still wants a JsonMapper would not fit the instance callers now pass. I keep the parameter name jsonMapper so the body changes as little as possible. I switch the fields to SerializedName with the same key strings, so existing config JSON maps the same way. Keeping a bridge to the old mapper would leave two JSON libraries in use for no gain.

Whoever builds UrlRotatorImpl probably needs to pass Gson now, and that still needs a look. I also need to check that the body's calls to jsonMapper, such as fromJson, exist on Gson with compatible signatures. A test should parse a config with "legacy" and "primary" arrays into UrlConfig and check both lists. It should also cover a config missing a key, where that list is probably left null.